Settlement for add-money-purchase (加钱购) orders can only be reached through the concrete BO class, and its interface sits in the amb sub-package, apart from the other BO interfaces. Expose settlement by order id and consumer id as a service-layer contract so that service code can call it directly.

Today AmbSettledBoImpl, under bo.amb.impl, implements only AmbSettledBo, and that interface lives in the bo.amb package. The remote service implementation and the flowwork node implementation both import it from there. Callers in the service layer have no contract to depend on. I want a small service interface in service.amb, next to AmbSubOrdersService, with a single ambSettled(Long orderId, Long consumerId) method that throws Exception. I also want the BO interface moved up to the bo package, where OrderReadManagerBo already sits.

Rather than write a second implementation, I'll have AmbSettledBoImpl implement both interfaces. The settlement logic then stays in one place. I still need to check that the existing BO method matches that signature, so one method satisfies both. Every import of bo.amb.AmbSettledBo has to switch to bo.AmbSettledBo, including in files I haven't opened yet. Because one bean now exposes two types, injecting by either type should still resolve to a single candidate, and I should check this. A context-load test should confirm that both interfaces wire to the same bean.